When a comment submission's server reply can't be parsed as JSON, the comment detail screen broadcasts a result whose comment ID and error message are both null. Listeners then can't tell success from failure. An unparseable reply should be reported to the user as a failure with a network-problem message.

Right now the background task logs the raw result and builds a JSONObject from it. When "error" equals "1", it sets commentId to empty and copies errMsg from the reply. On success it does the reverse. If the JSONObject constructor or getString throws a JSONException, the catch block only prints the stack trace. params.commentId and params.errMsg then stay null and, according to the existing comment, get broadcast as null extras. Receivers probably test for empty strings, so the null case slips through as neither success nor error.

The fix is to fill the catch block with the error shape, an empty commentId plus the message "网络出现问题", so every path keeps the invariant that exactly one field is non-empty. I'm setting defaults in the catch rather than before the try so a successful parse never leaves a stale error. The comment needs rewording. The sibling comment-reply activity has the same catch and needs the same fix. A test should feed malformed JSON and a reply missing "error", and assert that commentId is empty and errMsg carries the network message.